The map screens have little test coverage. Only the feeling map and the location picker are exercised. Nothing checks:
- that a section map shows bus positions or draws a traffic closure line from the server,
- that the GPX button in a detail opens a map with the route,
- that the advanced map in single-select mode shows one layer at a time,
- that the marketplace map places only this marketplace's items that have a location, with a marker tap showing the item.

These screens load asynchronously and are easy to break without noticing. I want tests that pin down each of these behaviours.

The maps test class already has helpers I can reuse. `start()` launches the activity and `open(a, id)` opens a section by id. `symbols(...)` reads the symbols out of a SymbolManager, and `tapMap` sends a touch to the map view. The existing tests cover the feeling map and the location picker only. The other map fragments are SectionMapFragment, AdvancedMapFragment and MPItemsMapFragment. They take their data from the test server, so what they show is only checked by eye today.

For the bus-position section (id 10), the symbols arrive asynchronously. I wait until at least two are present, then compare their text fields as a set, "Linka 1" and "Linka 2". Nothing I rely on guarantees marker order, so a list comparison would be fragile. The traffic section (29) should draw a single line through the lineManager. I assert that the line has two points.

The GPX case goes through the navigator, the same way the detail's button does. I call navigateToSectionMapFragment with an empty list of ItemFull, the title "Trasa objížďky" and a .gpx URL. Because a SectionMapFragment for traffic is already on screen, the wait must require a different fragment instance that has one line. Otherwise the check would pass on the old screen. I then compare the route's latitudes with the three points the server's GPX file should contain. The server fixture for that URL probably exists, but I still need to confirm what it serves.

The advanced map (section 28) should report singleSelect. After it loads, it should show both the concert and the race symbols. To switch layers I take the items from the fragment's menu by title, "Závody" and then "Koncerty", and feed them to onOptionsItemSelected. I do not hunt for toolbar views, because the menu is the fragment's own contract and is less tied to layout. After each selection I idle briefly and expect exactly one symbol from that layer. That is the point of single-select: picking a layer replaces the shown layer instead of adding to it. I wait for the menu to have two items before touching it, since it is probably inflated after the layers arrive.

For the marketplace map (section 7) I seed three items in server.mpItems:
- one in the "bazar" marketplace with a location and a place name,
- one in "bazar" without a location,
- one with a location but in another marketplace slug.

Only the first should appear. That pins down both the location filter and the parent filter. I wait for any symbol, idle a little more so that late arrivals would show up, and then assert the list is exactly "Kolo na prodej". For the tap, I lay out the decor view so the projection is valid. I convert the symbol's latLng to screen coordinates through mapBoxMap's projection and tap there. Then I expect the bottom window's texts to contain "Náměstí". Whether server.mpItems is cleared between tests needs a look, so the seeded items don't leak into other classes. The marketplace tests elsewhere seed the same map.

The new tests need imports for AdvancedMapFragment, MPItemsMapFragment and ItemFull. No production code in this class has to change. The tests should pin:
- the set of bus labels,
- the single traffic line and its point count,
- the GPX latitudes,
- the one-layer-at-a-time behaviour,
- the marketplace filter and the tap showing the item.